The helper names in ShowActions do not say clearly what the helpers do. Many action classes call ShowActions methods whose names no longer match their behaviour. Applying a design template should keep rescaling the template's text for the target slide size. This should work under whatever names ShowActions ends up using, with no change in behaviour.

The template applier works out a scale factor from the template's slide size and the target document's slide size with ShowCopyHelper.getScaleFactor. It then calls ShowActions.scaleTexts on the parsed slide, and again on each copied layout inside the loop. The comments say this makes the text visible in the new document. ShowActions is renaming its helpers so that each name says what the helper acts on, and scaleTexts becomes scaleShapeTexts. Every call site has to follow, or the code no longer compiles. The same kind of rename also reaches many action classes, such as the table toolbar, notes view and spell check callers.

I could keep the old name as a forwarding alias, but that leaves two names for one operation and hides which one is current. So I update both calls directly and keep the arguments and the order the same. The compound edit that bundles the slide and layout inserts into a single undo stays as it is. A test should apply a template from a document with a different slide size. It should then check that text on both the inserted slide and the copied layouts is still scaled by the same factor.